Two things in the todo screen are off. First, the "completed today" statistic counts any completed todo that was merely touched today: finish a task yesterday, fix a typo in its title this morning, and it shows up as one of today's completions. The statistic should reflect when a todo was actually completed, not when it was last saved. Second, editing an existing todo through the combined add-or-update path seems to drop a new entry into the inbox, as if it were a fresh capture. Editing should change the todo only and leave the inbox alone.

The daily figure comes from TodoRepository, which counts rows where isCompleted is 1 and updatedAt falls between the start of today and the start of tomorrow. updatedAt moves on every save, so a title edit via updateTodo pulls an old completion into today's window. The fix is to filter on completionTime over the same day bounds, since that field is what records the moment of completion. Before switching, I still need to check that every path that marks a todo done sets completionTime and that unchecking clears or ignores it. Otherwise the count will undercount instead of overcount. I keep the query shape and bounds as they are and change only the column.

In TodoViewModelTest I want the statistic pinned at both ends. With one of the two trip todos done, calling loadTodosStatistics should publish 1 in pendingCountFlow. Later I push the passport's completionTime back by 86_400_000 ms with a direct LitePal.update and then rename it with updateTodo. That leaves updatedAt at today and the completion at yesterday, and the reload must publish 0. The test needs ContentValues, LitePal and the Todo model. This is the exact case the old updatedAt filter gets wrong.

For the inbox, addOrUpdateTodo probably routes both creation and editing through code that records an inbox item. Only creation should do that. I'll check whether the inbox save is tied to the "new todo" branch and gate it there, rather than deleting the inbox write entirely, because addTodo still has to capture. The test takes the existing "取快递" todo from vm.todoDao and renames it via addOrUpdateTodo to "取两个快递". It then asserts that the stored title changed and that inboxItemsFlow still holds exactly "买菜" and "取快递". That last check also confirms the edit does not rename the existing inbox entry.